The main screen no longer builds against the reshaped shared helpers. Several utilities it relies on changed shape, and MainActivity still calls them the old way. I want MainActivity updated so the app compiles again and deep-link handling, filter building and saving configuration behave as before. Saving configuration should also no longer write a null over configuration data that is already stored.

MainActivity has three calls that no longer match the helpers. It opens browser deep links with doOnOpenExternalLink(this, data.externalLink). It builds filter flags through TagsUrlChecker.checkDataIfNull. It assigns prefs.configurationData straight from a nullable ConfigurationData. The helpers were reworked alongside other call sites, such as onClick as an extension and renamed EngagementEventValuesModel fields. checkDataIfNull is now a top-level function in tagsurl.check, so I import it directly and drop the object qualifier. The external-link helper now takes only the link and probably gets its context as a receiver or from the activity. I call it without this instead of wrapping it in an adapter.

For configuration I only write when the data is non-null. The preference setter probably no longer accepts null. Beyond that, an empty response should not clear configuration that analytics calls such as dispatchEventEngagementFirebase read from prefs. This is a real behaviour change: a null now leaves the old value in place. Tests should cover three things. The external-link deep link still opens the link. The filter model still gets the same dataIfNull flags. Saving null keeps the previously stored configuration.